When `copyAssetToFile` in `BitmapFileUtils` hits an I/O error partway through, such as a failed write or a target path that cannot be opened, the asset input stream and the file output stream are never closed. Both streams should always be closed, whether the copy succeeds or throws, so repeated failures do not leak file handles.

Right now the method opens the asset stream, calls `createNewFile`, opens a `FileOutputStream`, and loops over a 1024-byte buffer. It closes `inputStream` and then `fos` only after the loop finishes normally. Any exception skips both closes. That covers `createNewFile` or the `FileOutputStream` constructor throwing, and `read` or `write` failing mid-copy. The exception still reaches the caller as an `IOException`, but the descriptors stay open until finalization.

I'm wrapping the work in nested try/finally blocks rather than try-with-resources, probably because this utility may need to build for an API level without it. The outer finally closes the input stream. The inner one closes `fos` only once it has been constructed, so a failure opening the output stream still closes the input stream. The method still returns true and still reports failures as `IOException`. A test should force the write or the output-stream open to fail and check that both streams end up closed.